The random banner ad on the home feed never appears. Fetching a random ad for a section always fails, so the integrated image banner stays hidden. It should fetch the section's random ad from the ad server and show it, so home can display paid banner ads again.

Today GetBannerAdsRandomAdUseCase has no dependencies. Its invoke returns Single.error with a NoSuchElementException for any section. The reason is that ValrazoApi's temp-banner call needs a placement id, and nothing mapped a section to one. So the fix is to give AdsSection a placementId (HOME is 1). Then the use case takes ValrazoApi and maps getRandomTempBannerAd(section.placementId) to a BannerAd built from imageUrl, landingLink, adTrackingId and adPurchaseId. TempBannerAd has to become a real data class with those serialized fields. The ViewModel wiring has to pass singletonC.valrazoApi() instead of using the no-argument constructor.

If result.data is null, I use checkNotNull. That turns an empty answer into an error, so the banner stays hidden the same way a failure hides it now. adPurchaseId may be null, and I pass it through as is. A test should check that HOME asks for placement 1, that the fields map into BannerAd, and that a null data gives an error.